In the work-order list screen, the item click handler that opens the second-level list casts the clicked adapter item to PRJWOD three times over. The casts are noisy and make the navigation call hard to read. The click behaviour must stay exactly as it is.

The click listener in ProjectWHWOListFragment calls MainActivity.getInstance().startFragment with ProjectWHWOListFragment2.builder. Along with prjInfoId, prjCode, prjName, prjStatus and prjManager, it passes processName, processStatus and prjTaskId, each read through a separate explicit (PRJWOD) cast of adapter.getItem(position). It reads getItem on the outer adapter field, not on the lambda's adapter1 parameter. The adapter is probably typed with PRJWOD as its item type, so getItem already returns PRJWOD and the casts add nothing. I still need to confirm that declaration before dropping them; if it is raw, removing the casts won't compile.

I considered pulling the item into a local variable once. I'm keeping the change minimal instead and only dropping the casts, which leaves three getItem calls, the argument order and the builder signature untouched. Nothing else needs editing. A check should confirm that tapping a row still opens the second fragment with that row's process name, status and task id.